The NBT key names our mixins persist extra data under are typed out as string literals at every read and write site, and the same key repeats across several classes. A typo in one place would quietly break saving or loading. Each key should be defined once and shared by every user.

In the ranged-data mixin, the read hook and the write hook each pass the literal "CNPCPlusProjectileFx" to FxStore. The projectile mixin passes the same literal in its own read and write hooks. A comment in the ranged-data mixin already warns that this key must match the one written below and the one the projectile mixin uses, so consistency currently depends only on discipline. The same pattern holds for the death FX key, the quest and dialog text-span keys, and the spawner entries and titles keys. I'll make each helper class own its keys as constants: FxStore.PROJECTILE and FxStore.DEATH, TextStyles.LOG, COMPLETE and DIALOG, and SpawnerData.KEY and TITLES.

The constants have to keep exactly the old string values, or existing saves lose their data. A test should round-trip a compound and assert that the literal key names are still present. The follow keys don't need this here. readFollow and writeFollow take no key argument, and the trail-stopped key and the spawner progress, batch and pending keys can stay local for now.